The services built by the network ServiceGenerator always talk to the hard-coded production base URL. There is no way to point them at another server, such as a local test server, without editing code. We want to set the system property "fleet.server" to a URL and have every request use that scheme, host and port, while path and query stay the same. When the property is unset, nothing should change. This applies to services created with or without credentials.

Right now `httpClient` is an `x.b_2` builder whose field `e` serves as the interceptor list, and the Retrofit `builder` gets no client at first. So services created without credentials use Retrofit's default client, and an explicit client is only set once `createService` adds an `AuthenticationInterceptor` and rebuilds. The Basic token comes from `i.a(username + ":" + password, c.j).f()`. Those names are unclear, and this is hard to extend. I'll move everything to the plain OkHttp API: `OkHttpClient.Builder`, `interceptors()`, `build()`, and `ByteString.encodeString(..., UTF_8).base64()` for the credentials. The token should still be "Basic " plus base64 of "user:pass".

For the redirect I'd rather use one shared interceptor, installed on every client, than change `API_BASE_URL`. The Kotlin RetrofitProvider builds its own clients too, and an interceptor that rewrites only scheme, host and port leaves each request's path and query alone. That is why `httpClient` gets the interceptor when it is constructed, and why the Retrofit builder must call `.client(httpClient.build())` from the start. Without that, unauthenticated services would skip the redirect. If the property is unset or does not parse as a URL, the interceptor just proceeds with the original request.

The interceptor sits ahead of any auth interceptor added later, which is fine because both only touch the request. The existing `contains` check depends on how `AuthenticationInterceptor` defines equality, and that still needs a look. Tests should check three things. With "fleet.server" set to a local URL, a call from a credential-less service and one from a credentialed service both reach it with path and query intact. The Authorization header carries the expected Basic value. With the property cleared, URLs are unchanged.